The follow-list screen still reads the logged-in user through BaseApplication's old getUser() accessor, while the rest of the app now treats getUserInfo() as the source of the current user. Unfollowing and loading the followed list should use the same user record as the other screens.

In this activity, unfollowMember and createLocationOption both build a params map whose "userId" comes from BaseApplication.getInstance().getUser().getId(). The other screens that send a userId, including the group, comment, discovery, settings, search and grade screens, are moving to getUserInfo(). If this class keeps calling getUser(), it either stops compiling or reads a different, possibly stale, user object than everything else. The fix is the same one-call swap in both methods. "friendId", "unFollow", "page", "rows" and "friendType" stay exactly as they are, so the requests keep their shape.

Neither call site checks for null, and getUserInfo() is dereferenced the same way getUser() was. Any logged-out case therefore behaves as before, and I am not adding a guard here. I still need to check what getUserInfo() returns and whether any getUser() callers remain elsewhere. A test should assert that both requests carry the id from getUserInfo().